In the notices dialog, the message WebView's background is set to transparent using the bare literal 0. Other screens pass magic numbers in the same way, for toast durations and API levels. The call should state its intent through a named framework constant so it reads clearly and passes lint, with no change in appearance.

In NoticesA the dialog's BigMessage WebView gets setBackgroundColor(0) so that the tiled bgrepeat2 resource, set right afterwards, shows through. Zero works because a fully transparent ARGB color is 0. But a reader has to know that, and lint flags raw ints passed where a color is expected. Color.TRANSPARENT has the same value, so the result is identical. That needs only an import of android.graphics.Color. The ordering comment about the view already being in the dialog stays as it is.

I am doing the same cleanup across the project. AttendanceLogsA's ColorDrawable(0x0) becomes Color.TRANSPARENT. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The SDK_INT < 11 check becomes HONEYCOMB. None of these changes values, so a quick visual check that the notice dialog still shows its tiled background is enough.